The TextInput component does not build against the project's real helper classes. It imports placeholder types from an unclear `unnamed` package, such as a focus action interface, a callbacks object and an error helper. It also calls methods and LabelInfo fields under names the real classes do not use. I want it wired to the real touch-exploration observer, focus-background listener and LabelInfo, with the same behaviour as before. Clients should pass a plain Kotlin lambda to `setFocusListenerAction` and be able to attach their own TextWatcher to the input field, which they cannot do today.

Today the view references `FocusAction`, `TextInputCallbacks`, `ViewErrors`, `AccessibilityGestures`, `FocusHighlighter` and `TextInputViewHolder`, all from an `unnamed` package whose purpose is unclear. None of it lines up with the real code. The touch-exploration helper lives in `ui.focus2` as `TouchExplorationObserver` and is driven by `start()`/`stop()`, not `refresh()`/`release()`. The focus background listener is `FocusBackgroundListener`. LabelInfo exposes `labelText` and `labelColor`, not `text` and `textAppearanceRes`. The view holder has to exist as a real class in `com.zalririx.common.ui`, holding the container, error, helper, input, label and optional views.

I import the two `ui.focus2` classes under the local names `AccessibilityGestures` and `FocusHighlighter`. That keeps the field types and the `as? FocusHighlighter` cast in `setErrorVisibility` readable without renaming every use. For `missingView` I don't need a dedicated error helper. Kotlin's `error()` already throws with the message, and its `Nothing` return type fits the function. `FocusAction` becomes the function type `(isFocused: Boolean) -> Unit` on both `focusListener` and `setFocusListenerAction`, so callers can pass a lambda. Any Java callers of the `@JvmField` will now see a Kotlin function type and probably need a look.

The observer takes a callback. Rather than a separate callbacks object built with an opaque byte argument, I pass a method reference to a new private `onTouchExplorationChanged`. When exploration is on, it sets the label, helper and error views to `IMPORTANT_FOR_ACCESSIBILITY_NO`. When it is off, it puts them back to `AUTO`. The idea is that the container announces those texts as one description. I still need to confirm that the container's `onInitializeAccessibilityNodeInfo` really builds that combined description; otherwise this hides the texts from TalkBack. The observer must still be constructed before the attribute setters and `setLabel(null)`, because `setLabel` calls `gestureDetector.start()`. I also need to check that `start()` can be called repeatedly, since every `setLabel` call invokes it.

In `setErrorVisibility`, the old code set `isErrorState` and then replayed `onFocusChange`. The real listener offers `updateFocus(inputField, value)`, which stores the error state and replays the current focus in one call. I should read it to be sure it uses `inputField.hasFocus()` and doesn't assume a focus change. The cast stays safe-call, so a field whose focus listener isn't a `FocusBackgroundListener` still gets no highlight update, as before. In `setLabel`, `labelColor` feeds `setTextAppearance`. The name suggests a colour, so I want to confirm it actually holds a text appearance style resource before relying on it.

In `init`, the five attribute setters run before their properties are declared further down the class. I wrap them in `apply {}` so they are called through the receiver, and I note why in the comment. The other new piece is `addTextWatcher`, a thin pass-through to `inputField.addTextChangedListener`. It lets clients observe edits without reaching into the view holder.

A test should cover several behaviours. Inflating a layout that lacks a required view should fail with the "Missing required view with ID" message. Toggling touch exploration through the callback should flip the three views' `importantForAccessibility` between `NO` and `AUTO`. Setting an error while the field is focused should apply the error highlight immediately. A watcher added with `addTextWatcher` should receive typed text. `setLabel` should hide the label for null or empty `labelText` and show it otherwise. Detaching the view should stop the observer.